The exit dialog's second line should show this box's MAC and model. Today it shows whatever sits in the launcher's static fields for them, and the app itself never seems to fill those fields, so on a real device the line is probably blank or stale. The launcher should read the model and the first hardware address of the network interfaces at start. Separately, with the "クイック終了" setting on, Back should end the app at once, exactly as the dialog's exit button does. Users need to see which box they are on and to have the quick exit they turned on.

Right now the exit dialog test assigns `SplashActivity.macAddress` and `deviceName` by hand and then expects them back word for word in `exit_guide_text2`. That only shows the dialog copies two static fields. It says nothing about where the values come from. As far as I can tell, the launcher never sets them from the device. I am moving that job into the launcher's start, next to the update check: `deviceName` comes from `Build.MODEL` and `macAddress` from reading the network interfaces.

Once the launcher fills these values, the test can no longer fix them in advance. Under Robolectric the model is known, so I can match it exactly. The hardware address depends on what interfaces the test JVM reports, and there may be none with an address. So the test matches a pattern: the MAC is either empty or two-digit uppercase hex groups joined by colons, and the model must equal `Build.MODEL`. That form is also what the reading code has to produce. It needs a look to confirm it formats uppercase with colons and gives an empty string, not null, when nothing is found.

The exit check uses a temporary SecurityManager that turns `System.exit` into a SecurityException reading "exit 0", and then asserts the activity is finishing. I want the same check for quick exit: turn on "クイック終了" through the settings menu, dismiss the menu so the key reaches the activity, and press Back. I am pulling the SecurityManager block into a helper that takes the triggering action, so both paths share it. The lambda needs an effectively final copy of the dialog view, probably because `exit` is reassigned earlier in the test. `server.stop()` moves to the end, after the second exit.

One weakness remains. After the first exit the activity is already finishing, so the second `isFinishing` check proves little. The real proof for quick exit is the "exit 0" exception with no dialog in between; a missing exit hits the "no exit" error. I also need to check that a finishing activity under Robolectric still gets the Back key, or the second case would fail for the wrong reason.